The login screen's presenter no longer builds. It still points at older helper, storage, API and model names that the rest of the app has since moved away from: the Realm configuration helpers, logo loader, terminal list item, preferences store, device id provider, general utilities and several API calls. Bring it in line with the current app so login works again: authenticate, list and pick terminals, download session data and logos. Behaviour must stay the same, including the preference keys, the paging and the automatic choice of a single free terminal. The terminal selection step also needs to be callable from outside the presenter.

Today `LoginPresenter` imports names that the other files in this change have already dropped. It uses `e_2.C` and `e_2.D` to build Realm configurations. The name `e_2` is unclear, and sibling files now use `createRealmConfig`/`createRealmConfigForSession` from the same package. It also uses `images.ImageLoader.downloadLogo`, where `MainViewModel` now calls `ReceiptHelper.Companion.loadLogoImage`. It relies on `store.UserSessionStore`, `utils.DeviceIdProvider`, `utils.Utils`, `model.TerminalItem` and `repository.CommerceAttributeRepository`, and it calls `ApiFactory.getRemoteApi()`/`getCommerceApi()`. Other code now reaches the same services through `getSalesDateApi()` and `getRangeApi()`. So the class fails to compile, and nothing in its logic needs to change.

I have two options. I can rename every use inside the body, or I can bring the current types in under the old names with import aliases (`PrefsStore as UserSessionStore`, `ListState as TerminalItem`, `ApiClientHolder as CommerceAttributeRepository`, `DeviceContextProvider as DeviceIdProvider`, `ReceiptHelper.Companion as ImageLoader`). Aliasing keeps the long body readable and keeps the review focused on the member calls that really change. The method names still differ, so those calls I fix one by one. On the store that means `getEditor()`, `setSeriesDocuments`, `setSyncMillis`. On the device provider it is `getDeviceIdentifier()`. On the APIs it is `authenticate`, `logoutSuspend`, `getDevicesValidation`, `registerDevice`, `getMainCategories`, `syncProductsPage`, `getFirebaseIntegration`. The utilities become `AppUtils.errorMessage` and `AppUtils.currentDate`. The country code is read through `getCountryCode()`. `Utils` has only three calls, and each needs a new method name anyway, so it simply becomes `AppUtils`.

The terminal list needs the most care. The list item type now has generic field names, so I have to map each old meaning by hand. The constructor arguments (name, availability, id) stay in the same order, and I expect them to map to `key`, `enabled` and `maxItems`. `noDevice` becomes `busy`, `printCode` becomes `cursor`, `isAvailable()` becomes `enabled`, and the other device's user, warehouse and opening date go into `error`, `next` and `previous`. If I swap two of these, it compiles and still breaks the screen. That is the main risk. I probably also need to check that the view reading these items uses the same meaning for each field.

The branch logic has to stay exactly as it is. A terminal whose device code matches ours is available and not busy. One opened on another device is unavailable and carries user, warehouse and a formatted date, which stays empty if parsing fails. One with a summary but no device is available and busy. The fallback is available and not busy. The automatic choice still needs exactly one item that is enabled and not busy. The token key "com.project.makipos.token.token", the customer sync key, the 1500-product and 4000-customer page sizes and the "PER" check on tax-free loading all stay as they are.

`selectTerminal` loses its `private` modifier. When more than one terminal is offered, the choice probably comes from the view's list, so the view needs a way to start it. It stays `suspend`, so callers must launch it in a coroutine. Its try/catch still ends in logout on failure. I should check the callers and the other files that still use the old names. `MainViewModel`, `ProductRepository` and `CartSummaryLambda` are already moving in step with this change.

A test should pin down the terminal mapping. It needs four cases: a matching device, a foreign device with its user, warehouse and date, no device, and the fallback. Each case should check `enabled`, `busy` and the copied fields. A single free terminal should trigger `selectTerminal` with its id, name and print code, and a single busy one should not. It is also worth asserting that login writes the token under the same preference key and that product paging stops on a short page.